Every approval adapter keeps the same thing, the CloudRecord with id 1 that holds the translated captions, but each one names its field differently. In ApprovalStatusAdapter it is called user, and others use profile, currentUser or trip. The names suggest a signed-in user or a trip, which the record is not used for here. That misleads anyone reading or changing the caption code. Every adapter should give this field one name that says it holds the label translations, with no change in behaviour.

In ApprovalStatusAdapter the constructor queries Realm for the CloudRecord with "id" equal to 1 and copies it out with copyFromRealm, or stores null if none is found. It then closes Realm and keeps the copy in a field called user. onBindViewHolder reads four caption getters from that field: getLangApproverName, getLangApprovalStatus, getLangApprovalDate and getLangComment. Each caption uses the record's text when the getter is non-null and the English default otherwise. Nothing about a user is read, so the name describes the type's possible other uses, not this role. The sibling adapters have the same pattern under different names: user, profile, currentUser and trip.

I am choosing a rename to labels in every adapter over a shared helper or base class. The code suggests one, but the adapters read different getters. One DocumentApprovalAdapter uses getApproverNameLabel and its relatives, not the getLang ones. This task is about naming only. Comments that mention the old names also need updating, such as the ones in both DocumentApprovalAdapter classes. The field stays package-private, so I should probably search the project for any outside references to user, profile, currentUser or trip on these adapters.

Behaviour is meant to stay the same, including the missing null check. If no id 1 record exists, labels is null and binding throws, as before. A test should confirm that each caption shows the stored translation when present and the English default when the getter returns null, just as it did before the rename.